The notifications adapter picks which buttons to show from the integer action type that NotificationHandler returns. It compares against the raw numbers 0 to 4, and a comment refers to "action type 4". Nobody reading the switch can tell what each case means without looking up the handler, and a change to the handler's numbering would quietly break the adapter. The same magic-number problem shows up in other screens' response and request codes. The switch should say what each action type means, with the behaviour left exactly as it is.

In the adapter's bind logic, a notification that is not a home notification has its action type read through mHandler.getActionType and switched on. Each case value means something specific. Case 0 hides the button container. Case 1 shows only the negative button, case 2 only the positive button, and case 3 shows both. Case 4 hides the buttons and shows the decision container with the decision value. Before the switch runs, the decision container is always set to GONE because holders are recycled, and the comment on that line says only "action type 4" shows it again. The meaning of the cases exists only as numbers here, which hides the intent and ties the adapter to the handler's numbering.

I want named constants on NotificationHandler to replace the literals, with names that describe what each type does: no action, negative only, positive only, make a choice, decision is made. I'll update the comment above the decisionContainer reset to use the name as well. Putting the constants on the handler keeps the meaning next to getActionType. Defining them privately in the adapter would duplicate the knowledge. An enum would mean changing the handler's return type and every caller, which is more than this cleanup needs. The constants must be compile-time static finals so they can be used as case labels, and their values must stay 0 to 4.

The same cleanup goes into the other screens: WebServiceConstants keys for response codes such as 147, 11 and 1, an IntentConstants request code, and an AppPermissionsHelper location code. Each constant's value must equal the literal it replaces. A test should check that each action type still gives the same button and decision visibility as before.